Several Robolectric test classes each reset the app's session by hand in their own way: they clear the database, reset the current user and group, drop the group member, and sometimes reseed visitor data. The copies can drift apart. Tests should share one consistent way to reset and seed state.

In LoginByWXTest's @Before, clear() sets the process name. It then clears every database table on a background thread, clears SPStaticUtils, and resets BkApp.currUser, BkApp.currGroup and the current group member. GroupListActivityTest repeats the database clear and the three session resets mid-test, without clearing SPStaticUtils, and then calls GenerateDefUserData to create a visitor. Each class has its own copy of the steps, so if the session grows more global state, one class may reset it and another may not.

I'll put the reset into a shared test helper on Devices. It gets resetSession() for the plain reset and seedVisitor() for reset plus visitor data. LoginByWXTest calls Devices.resetSession() in place of the inline steps, and the User and Group imports go away. I keep SPStaticUtils.clear() and the process-name line where they are for now, because I'm not sure yet that every caller wants preferences cleared. The helper has to keep the database clear on the background thread and keep all three session resets, so the existing login tests should pass unchanged.